The device id held in BaseApplication starts out empty, so device calls to the builder can go out with a blank id unless something remembers to fill it first. Every device call should carry the real Android device id, read from the system, without depending on setup order.

Right now BaseApplication's companion keeps deviceId as a mutable String that starts as "". Whatever reads it gets whatever some other code last wrote, and until that write happens it is empty. That ordering dependency is the weak point: any path that reaches a device call before the assignment sends a blank id. I'll make deviceId a read-only property whose getter asks Settings.Secure for ANDROID_ID through application.contentResolver, with orEmpty() to cover a null. The id then comes from the system on each read, and there is no stored copy that can go stale or be missed.

Because it becomes a val, every place that assigns deviceId has to be found and its write removed. Those are probably in a splash or login path, and I still need to look.

Under Robolectric, ANDROID_ID has no value. So Screens.launch will put a fixed "robolectric-device" id into Settings.Secure before it starts an activity. A login test through the account tab should show three things: a malformed email is refused, a wrong password shows the server's message and leaves the user logged out, and the demo credentials log the user in.